When rent lines for sets are invoiced over a period, the entities have no way to know which status quo run of sets is the one to bill from. They need the year and week of the last set status quo for the invoice business unit in the period. When the period has none, they should optionally fall back to the most recent earlier run. Otherwise sets may be billed against the wrong snapshot or not at all.

InvoiceLineRentInvoiceEntities already holds per-period state such as endWeekCorrections, and it has fields for the year and week of the last set status quo. Nothing here fills them from the status quo headers yet. The headers live in STATUSQUOHEADER with a type, sub type, invoice business unit, date, year and week. PDStatusQuoHeader is getting a real persistence implementation, and its getLastSQForSQType lets me ask for the last header of a given type within a date range, filtered by sub types. So I add a method on the entities that takes the generator, the invoice business unit (-1 meaning all), the period and a usePrevSQ flag. It looks up the last type-2 header with sub types 0 and 2 between startDate and endDate. I put the query in the DAO rather than scanning headers in Java, because the DAO is where date and type filtering already belongs.

Edge cases. If nothing falls in the period and usePrevSQ is set, I search again from ABSDateUtils.getABSMinDate() up to startDate. If there is still no header, year and week become 0, and callers probably need to treat 0 as "no status quo". I write a debug message through cig with the range and the result so invoice runs can be traced. Tests should cover three cases: a header inside the period, fallback to an earlier header only when the flag is on, and 0/0 when none exists. They should also check that only sub types 0 and 2 of type 2 count. Callers in the periodical generator still need a look to see that they call this before reading the fields.